The four screens' playlist managers (Audio67440, 67442, 67444 and 67446) disagree on three failure and hand-off paths. A saved playlist file that is not a playlist should report PLAYLIST_NOT_LOADED with an ERROR_LOADING status; today the status stays LOADING. A cancelled expand should be reported exactly once, as CANCELLED_EXPANDING. When a running AudioService has the same list, an expand should leave the service holding the manager's expanded list. Each screen should behave the same way, and tests should cover all four so the managers stop drifting apart.

The loaders in the managers treat a failed read and a cancelled read the same way. In Audio67440_PlaylistManager and Audio67446_PlaylistManager, the comment after the load call says that a cancelled or failed read returns null and leaves the status at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED, but anyone reading the stored status afterwards still sees LOADING. That is wrong for a file that exists but holds garbage. Cancellation should keep leaving the status to the caller. A failed parse should set ERROR_LOADING at the point where the loader reports isFailed, so the status agrees with the broadcast.

In the expand path of Audio67446_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it keeps going. It is the first arm of an if/else-if, so whatever follows the chain still runs. It can probably send a second broadcast or overwrite the status. The fix is to return right after that broadcast. The other managers need the same check, because a listener that counts broadcasts should get one per request.

Passing the expanded list to a running AudioService is already tested for Audio67444 in this test class. It is not tested for the other three, so I want the same assertion for them. The service has to end up holding the very same Playlist instance as the manager's static currentPlaylist, not an equal copy. That way later edits in the manager are visible to playback. If a manager turns out not to hand its list over, it needs the same treatment as Audio67444.

I am fixing this per manager rather than pulling the shared logic into a common base class. The four managers are separate IntentService classes with their own broadcast action prefixes. Merging them would be a much larger change than the bugs call for. Instead, the tests loop over the four screen names. A small helper loads each manager class by name with Class.forName and asSubclass(IntentService.class), so a single test body covers every screen. The static currentPlaylist field is private to each manager, so I read and set it with ReflectionHelpers.

For the tests, the load case writes "not a playlist" with openFileOutput to the screen's playlist file. It then sends LOAD with the FILENAME extra and asserts that the first broadcast is PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. The expand case builds one AudioService for the whole loop. For each of the three screens it gives the service a list whose id is the screen name and seeds the manager with another list with that id. It then expands using the Audio67444 resource arrays, which are fine for any screen because only the track count matters. Finally it asserts both assertSame on the instance and a size of 5. The service is destroyed in a finally block.

The cancel case is the subtle one. The CANCEL has to arrive before the queued EXPAND runs. So I build the intent service with the EXPAND intent, call create, and deliver CANCEL directly through onStartCommand. Only then do I call handleIntent, and I idle the main looper so the broadcasts are delivered. The assertion is exactly one broadcast whose STATUS is CANCELLED_EXPANDING. Each loop iteration clears broadcasts and registers a listener for that screen first, so counts from one manager do not leak into the next. This needs imports for IntentService, IntentServiceController, ReflectionHelpers and FileOutputStream.